The shared UI components and theme colors are inconsistent in naming across the app. Spacer composables take a different parameter name at different call sites (space, padding, width). The theme colors are lower-case values like appGreen and heading, unlike the PascalCase used for Compose constants. The search field's callback and the image component's resource parameter are also named unevenly. Callers have to remember which spelling each component wants. We want one consistent naming scheme for these shared components and colors, with every screen updated to match, so the UI layer reads uniformly and new screens are easier to write.

Today the finder screen calls VerticalSpacer with a space argument. The vessel result item calls VerticalSpacer with padding, and the clickable data row calls HorizontalSpacer with width. The theme exposes colors as appGreen, heading, subHeading and disabled, and screens import those lower-case names. SearchTextField takes onSearchInput, AppImage takes resourceId, and openLink is called as a plain function taking a context. None of this is broken on its own. The problem is that there is no single convention, so each caller has to check the signature it is using.

I'm settling on one parameter name, size, for both VerticalSpacer and HorizontalSpacer, and putting both in one spacer components file so their signatures sit side by side. I'm adding a MediumVerticalSpacer there too for the common normal_100 gap. In the finder screen I'm keeping the explicit VerticalSpacer(size = dimensionResource(R.dimen.normal_100)) calls for now; the rename is the priority. Color values move to PascalCase (AppGreen, Heading, SubHeading, Disabled), following the Compose habit of treating them as constants. The search callback becomes onValueChanged, matching the usual text-field wording. AppImage's parameter becomes resId, and openLink becomes an extension on Context. An alternative would be to keep the old names as deprecated aliases, but with every call site inside the project a clean rename is simpler and leaves no second spelling behind.

This is a compile-time change, so the risk is a missed call site, not a behaviour shift. I have to update the theme file, the spacer, search field and image components, and every importer: the finder screen, the info article sheet, the notification dialog, the vessel result item, the data field row, onboarding, and AppButton. Other screens and modules probably use these names too, so I'll search the whole project for each old identifier. The color values, dimensions and layout order in the finder screen should not change. That includes the page-order comment tying tabs 0, 1 and 2 to inspectors, unions and vessels.

Testing mostly means the build succeeds. Beyond that, screenshot or UI tests on the finder's empty-search state and results tabs should show the same spacing and AppGreen text as before. The article sheet's links dropdown should still open each link's URL when tapped.